Two things about the live screens need fixing, and the tests should hold them. First, the live categories screen starts a clock on a timer thread that keeps running after the user leaves and the screen is destroyed. These threads pile up and keep touching a screen that no longer exists. The clock should stop when the screen goes away. Second, the player's programme guide should show its rows only once every day it needs has loaded. Moving up to an earlier show should work even when the previous day has to be fetched first.

Today the categories test reaches the screen through follow(main, LiveCategoryActivity.class). That hands me only the activity, with no way to drive its lifecycle to pause, stop and destroy. So nothing checks what happens to the clock the screen runs. The screen probably schedules its clock on a java.util.Timer and never cancels it, which would leave a "Timer-" thread alive for every visit. I want to build the activity myself with Robolectric.buildActivity from the intent that main asked to start. Then I can set it up, read the caption rows as before, and finally call pause().stop().destroy().

To know which thread is this screen's clock, I record the running timer threads before setup and take the difference afterwards. Matching on the "Timer-" name prefix is crude, but it is what java.util.Timer names its threads. Taking the difference keeps out threads that other code or earlier tests left running. Waiting until none of those threads is alive is the right check, because Timer.cancel ends its thread on its own schedule rather than at once. The screen itself then needs to cancel its timer when it is destroyed, or possibly when it pauses. I still need to look at where the timer is created.

In the guide test, the wait used to count schedule.json requests and expect more than one. That ties the test to how many days get fetched, and says nothing about what the viewer sees. The guide should keep its single loading image until every day it needs is in, and only then show its rows. So the wait becomes focus plus more than 5 children. After DPAD_UP, the earlier show may lie in a day that is not loaded yet. The list probably drops back to the loading image for a moment, so I wait for the rows to come back before pressing centre. Otherwise the press could land on the loading image.

The same idea of work that outlives its screen comes up on the loading screen. Its callbacks should not count steps once the fragment is gone, and that is covered elsewhere.